Searching and paging in the auditor picker misbehave. After a new search, paging keeps counting from where the old results left off. The cleared list is not redrawn until results arrive. Only flag "0" searches the plain auditor list; every other value takes the save path. Scrolling can fire overlapping load-more requests, and after a failed request, load-more can stay stuck. In the special mode, confirming returns the selection too early and skips the special-mode handling. Each search should start fresh, and paging should recover from errors.

When the confirm button on the search box is clicked, the handler clears `auditors` and the adapter's avatar cache but never calls `notifyDataSetChanged`. The RecyclerView keeps showing rows that no longer exist, which can probably cause inconsistency problems. `page` is also left at its old value, so later load-more pages continue from the previous query. The branch is `flag.equals("0")`, which sends any flag other than "0" to `saveAuditors`. Only "1" should mean save mode, so I am changing the test to `!flag.equals("1")`. I also reset `page` to 1 and notify the adapter right after clearing.

For paging, the scroll listener resets `loadingMore` right after the block that decides whether to request more. That means the guard is lowered while the request is still in flight, and repeated scroll events can send duplicates. I am moving the reset inside the inner branch where no request goes out. For the request path, the results callback becomes the place that lowers the flag. It also now notifies the adapter even when `newAuditors` is empty, so a cleared list redraws. The failure path needs the same reset, so `onError2` sets `loadingMore` to false. The presenter has to call `view.onError2()` from its error override, or a failed page would leave load-more blocked for good.

In the selection handler, the early serialize-and-finish ran whatever `isSpecial` was. I am limiting it to the non-special case, so special mode falls through to the later code. A test should check that a second search requests page 1 and empties the list immediately. It should also check that a failed load-more lets a later scroll request again, and that fast scrolling sends only one request at a time.